The internal climate dashboard crashes when a network response arrives after the user has left the screen, because the controller calls back into an activity that no longer exists. Late results should be dropped quietly. The chart should also never be shown data left over from an earlier request.

The controller holds the activity through `reference`, which is probably a WeakReference. Each broadcast receiver (`retornoDashboard`, `retornoChart`, `retornoProximosDias`) unregisters itself and then calls `reference.get().carregaX(...)`. If the activity has been destroyed and collected, `get()` returns null and this throws a NullPointerException. I will read the reference once into a local `activity` and call the load method only when it is not null. Unregistering still happens first, so a stale receiver is still cleaned up. I prefer this to making the reference strong, which would leak the activity, and to unregistering in onDestroy, which would need changes in other files.

In `retornoChart`, `itensGrafico` is a field. If parsing fails or fills nothing, the previous call's list is passed to `carregaChart`. I will reset it to null at the start of `onReceive`, so a failed parse passes null. Whether `carregaChart` handles null needs checking. Tests should cover a cleared reference producing no crash, and a failed chart parse not reusing the old list.